The home screen controller has confusing names that make it hard to follow alongside the trash controller and their shared base class. The constructor's model argument is a single letter. The hint resource parameter is capitalised like a type. The paging override names its arguments "from" and "count", but the base class calls it as select(limit, offset). The default memo name is a bare "new" string. I want these names to say what the values mean and to match the rest of the controllers, with no change in behaviour.

HomeController extends HomeTrashController. The base class declares select(int limit, int offset) as abstract and calls it with limit then offset from its block-loading loop. The home override calls its first argument "from" and its second "count" and passes them straight to selectCurrentAddressBlockForHome. The order is positional, so the call behaves correctly, but the names say the opposite of what the values are. Someone reading only this file would think the first argument is a starting index. I am renaming them to limit and offset so they match the abstract declaration and the trash controller, which is getting the same treatment. The order passed through stays the same, so paging does not change.

The constructor parameter m becomes mainModel. That name shadows the inherited field inside the constructor, but the parameter only goes to super(), so nothing reads the wrong one. HintId becomes hintId, following Java's lowerCamelCase for parameters. It is still passed to CreateComponentDialog unchanged.

The memo branch of createComponent creates a memo with the literal "new", then takes selectMaxComponentId as the new memo's id. I am moving that literal into a named constant on Component so the default name lives in one place. The constant has to keep the value "new", or new memos will silently get a different name. I will check that Component defines it, and that nothing else compares names against the bare string. None of this should change behaviour. The checks are that memo creation still opens the new memo in edit mode, and that paging on the home list still loads successive blocks until a block comes back empty.